Activities hand results back to their callers as bare integer codes: 146 for the end of the WeChat identification flow, and 60 and 61 for fan and followed-shop changes. The sending and receiving sides can drift apart silently. These codes should come from one shared, named place so both sides stay in step.

In WechatIdentify2Activity, when apply_state is not "2", the activity calls setResult(146) and finishes. WechatIdentifyActivity checks result.resultCode == 146 and finishes too, so together they close the identification chain. That link exists only because two files repeat the same magic number. MyShopFansActivity returns 60 and MyAttentionShopActivity returns 61, each from both the back card and onKeyDown. I'll give these codes names in the shared Constants object in libbase, which both modules already depend on. That is better than putting a companion constant on one activity, because then the other module would have to reference that activity's class.

Both ends of each pair have to switch to the constant at the same time. For 60 and 61, the callers that read them probably live elsewhere, so I still need to look at those. The values must stay exactly 146, 60 and 61 so that any caller not yet migrated keeps working. Behaviour does not change. A check should confirm that the constants equal those values and that, for a non-"2" apply_state, the first identify screen still finishes.